MediaUtils.selectTrack ignores the type the caller asks for, "audio/" or "video/", and picks the last track whose MIME is audio or video. On a file with both kinds, asking for audio can select the video track. The chosen track should match the requested type.

Today selectTrack loops over every track in the MediaExtractor. For each track whose MIME starts with "audio/" or "video/" it overwrites trackIndex, so the last such track wins, whatever the caller passed. The comment even admits that type is used only in the error log. In a typical file with one video and one audio track, a caller that wants the first one listed gets the second. That breaks whichever pipeline expected the other kind of stream.

The fix is to test mime.startsWith(type) in place of the hard-coded pair, and to correct the comment so it says what the code does. I keep the "last match wins" behaviour rather than breaking on the first match, so files with several tracks of one type behave as before. Callers should pass a prefix such as "audio/" or "video/". Whether every caller already passes a string in that form still needs a look. When nothing matches, the existing handling of trackIndex of -1 still applies. A test should check that a file with both kinds of track returns the right index for each type.